The callback interface `MyListener` has a name that says nothing about its purpose. It is a plain success/failure outcome callback used for database, playlist and private-folder operations. Give it a name that describes its role, and update every caller, including SelectConnector's playlist insert, so the code still compiles and reads clearly.

`MyListener` in com.brideto.app.interfaces declares only `onSuccess()` and `onFailure()`, with no result or error detail. That makes it a generic task-outcome callback, and I am renaming it to `TaskListener`. Its siblings are already called `DeleteTaskListener` and `RenameTaskListener`, so the new name fits the existing pattern. I am not adding a typealias or keeping the old name around. A clean rename keeps a single name in the codebase, and the interface sits inside the app, so no outside consumers probably depend on it. The methods stay exactly the same, so only the type references change.

Every reference has to move together. In SelectConnector, the import and the anonymous object passed to `insertVideosToPlaylist` change. The DAO signatures of `insertVideosToPlaylist` and `addAllToPlaylist` change. So do `QueueUpdater.insertQueue` and `setIsPlaying`, `MoveVideosToPrivateFolder`, `VionUtils.moveVideosToPrivateFolder`, FoldersAdapter, and CoreTest. Parameter names such as `myListener` can stay as they are. Behaviour does not change, so no new test is needed. The existing CoreTest should still compile and pass using `TaskListener`.